Scanning a QR code for trainer login that lacks the device name ("n") currently fails inside the confirmation step with a JSONException. Such a scan should instead show the standard error dialog, and the login flow should stay usable for a later valid scan.

Right now onQrLoginSend builds an AlertDialog whose message is access_confirm_device filled with json.getString("n"). The existing comment already admits the weakness: if the payload has no "n", getString throws JSONException before the dialog exists. Nothing sends the remote login until the user confirms, so a malformed scan can't do harm downstream. It just breaks out of this method instead of telling the user anything. I'll check up front with json.has("n"), call informationDialog(Exception()) and return. That reuses the app's generic error path rather than catching JSONException around the builder. I could use optString with a fallback, but that would show a confirmation naming no device, which is worse than refusing. Only "n" is checked here; how "t" is handled after confirmation stays as it is.

The test should complete the QrDialog with a JSONObject holding only "t". It should assert that the shown AlertDialog's message equals error_unknown and dismiss it. Then it completes with the real payload and checks that the usual confirmation naming "Pixel 8" still appears, so the flow isn't left stuck after a refusal.